In the harvest handler, the local variable holding the XP spawn position is named `ExpPos`, with a leading capital that makes it read like a type. It should follow the usual lower camel case for locals so the method is easier to read and matches project conventions. Behaviour must stay exactly the same.

In `handleHarvest` I build a `class_243` from the block position's integer coordinates and store it in `ExpPos`. Later, if `giveXp` is true and the random roll passes the configured chance, I pass it to `class_1303.method_31493` along with the configured amount. The only problem is the name. A capitalised local looks like a class name, and that stands out even more next to the obscure type names around it. Renaming it to `expPos` fixes this.

The variable has exactly two uses, the declaration and the spawn call, so both need renaming together and nothing else changes. I'm not renaming the other locals, changing the allow/deny logic, or moving the spawn point to the block centre. The comment says XP spawns at the integer corner, and that stays true. No new test is needed because behaviour is identical. A successful compile confirms no reference to the old name is left.